Composable lambdas and click callbacks across the UI code return an unclearly named unit singleton, `j5.y_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. They should return `kotlin.Unit` consistently everywhere.

In `g0.u1_2`, both the kind 1 branch (the `ServingsHeader` call) and the kind 3 branch end by returning `j5.y_2.a`. Many sibling classes do the same: `TabIcon`, `ResetListAction`, `GroceryTitle`, `ScaffoldLambda` and the `b_2` class that keeps a local `y_2 unit`. Callers of these `w5` function interfaces only need a unit value back, so the standard `kotlin.Unit.INSTANCE` fits the job and says what it means. I am replacing it throughout rather than aliasing `y_2` locally, because a local alias would keep the opaque name alive.

In this file I add an import of `kotlin.Unit` and change both returns. The default branch still throws `UnsupportedOperationException`. Files that imported `j5.y_2` by name need that import swapped, and any remaining references to `j5.y_2` elsewhere still need a search. A test should check that invoking kind 1 or kind 3 returns `Unit.INSTANCE`. It should also check that an unknown kind still throws.